The weituo dialog and risk code posts its main-thread work through HexinUtils.getMainHandler(). This covers showing the server push dialog and scheduling or cancelling its timeout, and the same goes for building the protocol-suitability dialog. These call sites should go through the shared common-utils main-thread helper, so that main-thread scheduling in these modules has one consistent entry point.

Right now ServerDialogPushManager calls HexinUtils.getMainHandler().post to show the dialog once model.ensureDefaultButton() has run. It also uses postDelayed to arm a TimeOutTask at 20 * 1000 ms and removeCallbacks in cancelTimeout. QuerySuitableProtocolTaskHandler uses the same post pattern, because handleTask may arrive off the main thread. I want each of these to call GlobalHandler from com.evtanix.ifind.biz.common_utils, importing it in both files. I'm not adding a new wrapper inside these classes, because that would just duplicate what the shared helper is for.

One pairing needs care. removeCallbacks only cancels the timeout if it goes to the same handler that received postDelayed. So the schedule and cancel paths in ServerDialogPushManager must move together, and I still need to check that GlobalHandler posts to the main looper, since the dialog is built and shown on the UI thread. Other HexinUtils uses in these files can stay. A test should check that the dialog still appears on the main thread, that the timeout fires after the delay, and that cancelTimeout stops a pending TimeOutTask.